PreferredAddressAction decides whether to toggle the preferred Bluetooth address by calling the opaque helpers P1.j_2.c0 and P1.j_2.W. Their names say nothing about what they check, so the rule is hard to read or trust. The code should state its intent directly: skip the callback for a blank address, and compare addresses without regard to case. The other device and status cards should read the same way.

Today d() reads the snapshot's address. If P1.j_2.c0 returns true for it, d() does nothing and returns Unit.INSTANCE. Otherwise it compares the configured preferred address with the device address using P1.j_2.W. It passes "" to onPreferredAddressChange when they match and the device address when they don't, so tapping the current preferred device clears the preference. The comments name c0 and W without saying what they check, and DeviceStatusCard relies on the same pair to compute isPreferred. I'll call kotlin.text.StringsKt.isBlank and StringsKt.equals with ignoreCase set to true instead, so the behaviour is spelled out. I'll reword the comment and add the import.

The toggle logic and the return value stay the same. I still need to confirm that W really ignored case. MAC addresses can arrive in upper or lower case, and a case-sensitive match would break the toggle. The same swap belongs in DeviceStatusCard, DeviceCardContent2, RoutingCardContent and SplitterSettingsCard so all the cards agree on when an address counts as preferred or blank. A test should check three cases. An all-whitespace address never invokes the callback. A preferred "AA:BB" with a device "aa:bb" passes "". A different address passes the device address unchanged.